Several view models branch on raw HTTP status numbers such as 200 and 204, and one call passes a bare 33 as span flags. A reader has to know what each number means. These magic numbers should become named values, with no change in behaviour.

In GiftAndCardViewModel the cart response handler switches on it.code. For 200 it posts it.data!!, which throws if the body is null. For 204 it posts an empty ShopCartRemoteModel. Any other code posts nothing. The comments explain the numbers, but the numbers themselves say nothing.

Here I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead of adding project constants. These codes mean exactly the standard HTTP statuses, and the JDK already names them. That takes one import and nothing new to maintain. The other call sites, in LoginViewModel and ProfileViewModel, use app-specific meanings such as "user registered" or "change email", so there the Const groups fit better. EmailEnterFragment gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The values are the same, so the outcomes must be too: the non-null assertion on 200, the empty cart on 204, and doing nothing on other codes. A test should feed 200 with data, 204, and some other code, and check what orderCartLiveData receives each time.